On this screen, toggling a channel switch stops the live channel level readings. After a switch is set, the levels shown (for example channel 2 "High"/"Low") never refresh again, even when the device's state changes, unless the user reconnects. Levels should keep updating on their own once a switch write has finished, whether the write succeeds or fails, so the screen stays accurate.

Right now button_click removes update_ble_data_Runnable from handler_update_ble_data before writing, so that no periodic read overlaps the write. The comment says polling is posted again only on the next successful connect, through getTargetImageInfo. That is the bug. After one switch toggle, the 300 ms loop is dead until a reconnect. The removal before the write is correct, and I keep it. What is missing is a restart once the write ends. I'll repost in both onError and onComplete of the write's observer with the same 300 ms delay the connect path uses. I put it there rather than in the connect path because the connect path only runs on a successful connect. Before posting, I'll removeCallbacks again so a second quick click can't leave two chains running. I'll skip the post when isFinishing() is true, so a closing activity doesn't keep polling. Both comments that describe the connect path as the only starter need rewording.

A test should open the screen and wait for registration. Then it clicks switch_chan2, waits for the "Set Ok" toast, and changes the stub device's config at 0x8000. After idling the main looper 300 ms, textView_chan2 should read "High" while textView_chan1 stays "Low".